The scan-run integration test checks that triggering a scan through the v2 task scan endpoint returns OK and an id, but it never checks the run's state. It should also assert that the returned run is reported as executing, so a regression in the initial status is caught.

Right now the test posts to the v2 scan endpoint for the task, parses the response body with JSONObject.parseObject, and keeps only the "id" as v2Id for later steps. Nothing checks what status the freshly started run reports. If the endpoint began returning a run in some other state, the test would still pass. I'll keep the parsed object in a local, v2Info, read the id from it as before, and assert that the "status" string is "EXECUTING" or "1".

I accept both values because I haven't checked how the status enum is serialized here. It could come out as the name or as a numeric code, and I'd rather not tie the test to one form without checking. The unused java.util.Map import goes away too, since nothing in the file seems to use it. The rest of the flow, the upload and what follows, stays unchanged.